The chat screen's view binding uses names that say little about what each view is for. The emoji category icons are ivOne to ivEight, the dialog buttons are tvTextOK and tvCancel, and other names such as ivLineForClose, llImageSendingHolder and rlRequestDeviceForChatScreen are hard to read. This makes the chat activity code hard to follow.

There is also no way to reach a send button on the image preview card, so an image cannot be sent straight from the preview.

The binding should expose descriptive names and provide a handle for that send-from-preview button.

Today `ActivityChatBinding` keeps one public final field per view. `bind` looks each view up by its `R.id`, and any missing view breaks out of the `missingId` block and fails. Found views go to a private constructor that copies them into the fields. Many field names are positional or describe an old purpose rather than a role: `ivOne` to `ivEight` for the emoji categories, `ivLineForClose`, `cvPresharingImageHolder`, `tvTextOK`. There is no field for a send control on the image preview.

I want readable names at the call sites without touching resource ids. So I rename only the public fields, for example `ivSmile`, `ivAnimal`, `ivFood`, `ivTravels`, `ivActivities`, `ivObject`, `ivSymbol` and `ivFlag` for the category icons, and `tvPositive`/`tvNegative` for the dialog texts. The constructor parameters and the locals in `bind` keep their old names, and the constructor does the mapping, as in `this.ivFlag = ivEight`.

The other route the code suggests is renaming the view ids to match. The comment on the empty-chat view already warns that the field and the id `clShowEmptyView` differ and that renaming one does not rename the other. Renaming ids would ripple into the layout XML and every `R.id` reference, which is a much larger and riskier change. I update that comment so it names `llEmptyChat`, and people searching the layout keep being pointed at the unchanged id. Some new names do not match the widget type. `llAudio` and its siblings are still `AppCompatTextView`, `viewPickFileOverlay` is an image view, and `ivCancelTransfer` is an `AppCompatButton`. That is harmless to behaviour, but I should note it so nobody casts on the strength of the prefix.

For the preview send button, I add an `ivSendPreview` field and a matching constructor parameter right after `ivSend`. In `bind` I add a required lookup of `R.id.ivSendPreview` after the `ivSend` check, and I pass the result in the same position in the constructor call. Because the argument list is long and positional, and the image-view neighbours share a type, the order has to line up exactly. A slip would compile but wire the wrong view, for example an emoji icon, to the preview send field.

There is an edge case in making the new view required. Any inflated layout without an `R.id.ivSendPreview` view now makes `bind` throw a `NullPointerException` naming that id. The chat layout therefore probably needs the new view in every configuration variant it has, and that still needs a look. Every Java or Kotlin caller that reads the old field names also has to move to the new ones. The compiler will flag those. Related binding classes elsewhere in the app may also need checking for consistency.

A test should bind the real chat layout and assert that each renamed field holds the view whose id it was looked up by. It should cover `llEmptyChat` against `R.id.clShowEmptyView`, and confirm that `ivSendPreview` is a different view from `ivSend` and that `ivAnimal` is a different view from `ivFood`. Binding a view tree that lacks the preview send button should fail with the "Missing required view with ID" message naming `ivSendPreview`.